The chat list test that pins a conversation is flaky. After the test taps "pin to top", it sees the pinned row at once. A message that arrives next can then be lost when the app reloads the list from the device. The test should wait for the settled list so it passes reliably.

Today the test long-presses Minh's row (uid 1002), taps the conversation_top menu item, and waits until some row with uid 1002 has sort == 1. It then checks the stored pin and has 1003 send "still there?". The app seems to mark the row pinned in memory first. It then stores the pin on the device and reloads the list from there. If the 1003 message lands before that reload, the reload can wipe it, and the later wait for "still there?" fails intermittently.

I'll take a reference to Minh's row object before the long click. The wait will then require a uid 1002 row with sort == 1 that is not that same instance. That proves the reload has replaced the row. Checking sort alone can't tell the in-memory edit from the reload. The test should pin down that the incoming message survives after the pinned list has settled. Other tests have similar reply-ordering races and get waits of their own.